EnsureTokenFetcher is the odd one out among the token use cases. It takes its context as an unclear type `To`, extends a channel-flow base and calls `ensure(null)`. Meanwhile the sibling use cases are moving to the shared suspend use-case contract. It should follow that same contract so callers can invoke it uniformly.

Today EnsureTokenFetcher takes a coroutine context typed as `To` and extends AbstractChannelFlow. It overrides `collect` and forwards its value to `fetch`, which declares a ValueHolder2 return. Before requesting the token it calls `ensureToken.ensure(null)`. A null index throws IllegalArgumentException("Required value was null."). Otherwise it calls `repo.requestToken(index.index, index.label)` and saves the value when the result is Success. The related use cases, such as TokenEnsuringUseCase and TokenRefreshUseCase, are being moved onto SuspendUseCase with an `execute` override and a no-argument `fetchToken()`. This class needs to match them.

So I'll take a real CoroutineContext, extend SuspendUseCase<Any?, Any> and override `execute`, which casts the value to IndexedLabel? and delegates to `fetch`. I'll switch the prerequisite call to `fetchToken()`. `fetch` will return Any for now rather than a specific result type. The null-index check stays first, so it still throws before any token work. Callers that used `collect` probably need a look. A test should pin the null-index exception, the save-on-Success behaviour, and that the token is fetched before `requestToken`.